When exporting the database to a document, a failed snapshot still writes an empty file and the user is told the export succeeded. A failed write shows no message at all. Users need an honest result after every export, so they never rely on a backup that doesn't exist.

When the create-document request returns OK, the activity calls `convertLocalRealmFileToByteArray()`, hands the bytes to `changeRemoteDocument(uri, bytes)`, and shows the success dialog only if that returns true. The comment there already admits the flaw: a failed snapshot yields an empty array, which is still written and reported as a success. If the write itself fails, the user sees nothing. I treat an empty array as a failure and don't write it at all. Because the check short-circuits, `changeRemoteDocument` never runs on empty bytes.

I keep a single dialog and choose its message from the outcome, instead of adding a second builder. That means the failure path, whether from the snapshot or the write, shows the same non-cancelable dialog with the OK button. It needs an `info_text_export_failure_dialog` string resource, which probably has to be added to the resources. A test should drive an export through `btnExport` and the activity result. For a working snapshot, it should check that the dialog text is the success message and that the file is written. The empty-snapshot or failed-write case should show the failure text.